Some local names in the call-activity plugin and nearby app classes mislead or say little. In CallActivityPlugin, packageName holds a fully qualified class name, and mPlugin is a local variable with a field-style prefix. Similar short names (wb, arg0) sit in the application and map classes. Rename them so the code reads accurately, with behaviour unchanged.

In CallActivityPlugin.execute, the string "com.valronia.plugin.unionpay.JARActivity" goes to Class.forName to build the Intent, but the variable is called packageName. A reader could think only a package is being resolved. Calling it className matches what forName expects. In the result handler, the PluginResult is created with NO_RESULT, marked keep-callback and sent before success(this.result). It is named mPlugin, and the "m" prefix suggests a member field when it is a local. pluginResult says what it is. Both are pure local renames, so nothing outside the method needs to change and behaviour stays the same: same class lookup, same extras, same ordering of NO_RESULT then success.

The same cleanup goes through related classes. In ValroniaApplication, the static wb becomes webView, and so does the setWebview parameter. The setter keeps its qualified assignment, so the parameter does not shadow the field in a way that matters. Listener parameters named arg0 get meaningful names. The public method signatures stay as they are. Compiling is the main check, and any existing behaviour tests should pass unchanged.